The order detail component implementation cannot be used with the real framework. Its builder, its fields and its pass-through providers refer to app-component and framework types and accessor methods by short, unclear names (a_2, e.k, d.e.c, i(), c() and the like) instead of the framework's own AppComponent, ImageLoader, AppManager, IRepositoryManager and named accessors. Its view setter is also named `module` rather than `fragment`, the name the order detail component's builder is expected to expose. It should compile against the framework, and callers should be able to wire it with `fragment(...)` and `appComponent(...)`. The null-checking and build-time validation should stay the same.

OrderDetailComponentImpl is a hand-wired Dagger-style component. A private Builder collects an OrderEditContract.View2 and an app component, rejecting null in each setter with checkNotNull. build() throws IllegalStateException naming the missing type. A set of small static Provider classes each forward one accessor on the app component and wrap it in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today every framework type in the file is written as an unclear short name: com.jess.arms.c.a.a_2 for the component, com.jess.arms.e.k, e.f_2 and d.e.c for the repository manager, app manager and image loader. The accessors are single letters, i(), c(), a(), d(), e() and g(). Nothing ties these to the real jess.arms API, so the file does not line up with AppComponent or with the OrderDetailComponent.Builder contract.

The fix is a mechanical rename to the framework's fully qualified types. These are com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. The accessors map one to one onto the letters they replace: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I keep the fully qualified spelling rather than adding imports, so the edit stays local and matches how the file already writes these types.

The view setter needs renaming too. The Builder overrides a method from OrderDetailComponent.Builder, and that interface probably declares it as fragment, so I rename module to fragment. The sibling components show this is per-component rather than uniform. OrderComponentImpl and GameDefaultComponentImpl use view, and GameTwoComponentImpl uses gameTwoFragment. I should not copy one name across the board, and I should check each Builder interface. I leave the backing field called module, and I leave the field names cacheProvider and appManagerProvider as they are. Those names read oddly, since cacheProvider now holds an AppManager provider and appManagerProvider an IRepositoryManager provider. But renaming them would touch the constructor and wiring code for no functional gain.

The behaviour must not drift. Setters still throw NullPointerException immediately on null, and a later call still replaces the earlier value. build() still throws IllegalStateException when either input is missing. The message is still built from getCanonicalName(), so it now reads with the AppComponent type name. Each provider's get() still calls the accessor afresh with no caching, and a null return still produces the same NullPointerException message. I also update the Javadoc on each provider so it names the accessor it actually reads; otherwise the comments would point at methods that no longer exist.

The same rename applies to OrderComponentImpl, GameTwoComponentImpl, GameDefaultComponentImpl and the other component implementations. Any caller that used module(...) on these builders needs to switch to the interface's setter name. I still need to check the call sites in the fragments and activities that build these components.

A test should build the component with fragment(view) and appComponent(mock) and confirm it succeeds. Omitting appComponent should throw IllegalStateException whose message contains "com.jess.arms.di.component.AppComponent must be set". Omitting the view should give the message naming OrderEditContract.View2. Passing null to either setter should throw NullPointerException. A provider whose accessor returns null should fail with the non-@Nullable message. Calling get() twice should invoke repositoryManager() twice, which pins down the no-caching contract.